The "my activities" tabs misbehave in several ways. When the system recreates the screen, for example on rotation, a tab loses track of which kind of activity it lists. When a tab's view is torn down and rebuilt, such as after swiping away and back, it does not reload from the first page and its refresh spinner never stops. A failed "load more" silently skips that page on the next try. Tapping the header or footer row can crash. Each tab should keep its type, reload cleanly, retry a failed page, and ignore taps on non-item rows.

Today `getInstance` writes `type` straight into a field, and the doc comment already admits this is not restored when the system recreates the fragment. A recreated fragment therefore builds its `MyActListAdapter` with a null type and probably requests the wrong list. The usual fix is to put the type in the arguments Bundle, which the framework saves and restores for us, and to read it back in `initView` before the adapter is built. I don't want an `onSaveInstanceState` path, because arguments are the standard place for construction parameters and already survive recreation.

The `page` field outlives the fragment's view. After a detach and attach, `onViewCreated` runs again and calls `initView`, which starts the refresh indicator, and then `getMyActList`. If `page` is still 2 or more from earlier load-mores, the response is handled as a load-more. The rows get appended, or the request fails and `onLoadMoreComplete` runs, so `onRefreshComplete` is never called and the spinner stays on. Resetting `page` to 1 in `onViewCreated`, before the request, makes the answer replace the list and end the refresh. Separately, `onLoadMore` increments `page` before the request, and `reqError` never rolls it back. In the error branch where `page != 1`, I'll decrement it so the next load-more asks for the same page again, and I'll update the `onLoadMore` comment to match. In the item click handler, `position - 1` is used with only a null check on `myActBeans`. The header row (position 0) and the footer row (position past the end) index out of range, so I'll guard with `position >= 1 && position <= myActBeans.size()`.

A test should cover all of this. It should recreate the hosting activity and check that the tab still lists its items. It should make page 2 fail once, then succeed, and expect exactly one extra row after two scrolls to the end. It should detach and reattach the fragment and expect the row count to return to the first-page count with the pull progress view gone.